The sound manager compares player states against bare numbers like 400 and 300. A reader cannot tell what those numbers mean, and a typo would go unnoticed. The comparisons should use the named player state constants so the background music logic reads clearly, with behaviour unchanged.

The sound manager's background music handling checks `bgm.getState()` and `player.getState()` against literal integers. It compares against 400 to see whether a player is already running: before starting in `startPlayer` and the track-switch path, and before stopping in `pauseBgm`. `resumeBgm` compares against 300 to restart a player that has been stopped. These values are the `Player.STARTED` and `Player.PREFETCHED` constants from the `Player` interface. I'm replacing the magic numbers with those names. The values are identical, so no behaviour changes. This is purely for readability and to avoid a mistyped literal.

I'm not adding local constants or a helper such as `isPlaying`. The interface already provides the names, and duplicating them would add another place to get wrong. I'm also leaving the logic alone. For example, `resumeBgm` still dereferences `bgm` without a null check, unlike `pauseBgm`, and that probably deserves a separate look. A test only needs to confirm that start, pause and resume act on the same states as before.